The test that opens every report type from the reports list does not cover a patient whose height is blank. A report with an empty height field should still open its screen and show its value. Without that data in the test, a crash on a missing height would go unnoticed.

In eachReportTypeOpensItsScreen, I open the report list, tap each row and check that the right screen opens with one value taken from its report, such as "阻塞性" on the P10Dashboard. Every fixture report probably carries a full patientInfo. So nothing checks how a screen behaves when Height is an empty string. That case is likely in real data, and parsing it as a number could throw.

The simplest way to cover it is to change the fake server's state inside this test, not the shared fixture. I look up the report with id "3003" in server.state, go into boot.patientInfo, and set Height to "". By my reading that is the row-6 report, the second P10Dashboard, and I should confirm that mapping. Doing it this way leaves the other tests' data alone. The existing assertions then cover the new case: row 6 must still open P10Dashboard and show "阻塞性".